The enum that says which record an attachment belongs to (purchase, payment voucher, expense, sale, product, sale payment, customer) carries a name tied only to attachments. It should be referred to under a more general owner-type name across the codebase. The stored and serialized values must stay the same so existing data still loads.

Right now the generated serializer for AttachmentEntity declares its local ownerType as AttachmentOwnerType. It decodes element index 1 through childSerializers[1] and casts the result to that type, then sets bit 1 in seenMask. The Attachment model, its constructors, the importer, the image repository, the payment query code and the PosRecordDao converter all use the same type. So I am doing a type rename across all of them, not making a local edit. In this file that means the import, the local declaration and the cast. The decoding logic and the seenMask bookkeeping stay as they are.

The edge case is the wire format. The enum serializer in Attachment is still created under the serial name "AttachmentOwnerType", and PosRecordDao still maps the same literal strings such as "PURCHASE" and "CUSTOMER". I keep both, so stored rows and encoded payloads still decode. The converter keeps its toAttachmentOwnerType name, which probably needs a look later. A round-trip test should check that an Attachment with each owner value encodes and decodes unchanged, and that the serial name has not moved.